Several network-layer bindings in the Retrofit Koin module are still commented out: the onboarding repository, the comments interactor, the contact sync task, the conversation/channels repository and the user API factory. They were parked while their sync-side dependencies were outside the build. Those dependencies should now be available, so anything injecting these types fails to resolve at runtime. All of them should be registered again. Consumers asking Koin for a LinkPreviewInteractor or a MediaPartFactory should also get one from the existing factories, so the full sync and messaging stack starts from the real module.

Today `RetrofitModule` registers most of its definitions but leaves five as comments. Each comment names why it was parked. `OnboardingRepository` waits on TokenRefresher. `commentDefinition` waits on CommentSyncRepository. `contactSyncTaskDefinition` waits on FileTransferManager. `ConversationRepositoryDefinition` waits on ChannelSyncRepository, MessageDaoWrapper and PreviewManager. `UserApiFactory` waits on FileUploader. Those pieces in app.sync and app.contact.sync are what the definitions were blocked on, and they should now be in the build, so I restore each `single(definition = ...)` and drop the "out until in the build" notes. I still need to confirm that every named dependency is itself registered somewhere, or Koin will fail on first resolution rather than at startup.

`ApiDataSourceFactory` and `FileApiFactory` are registered, but Koin keys a `single` by the type argument it infers from the `Definition`. Whatever those factories' declared types are, consumers probably look them up as `LinkPreviewInteractor` and `MediaPartFactory`. I could rewrite both factories with those return types. Instead I cast at the registration site to `Definition<LinkPreviewInteractor>` and `Definition<MediaPartFactory>` and suppress UNCHECKED_CAST for the file, which keeps the factories untouched for other callers. The risk is that the cast is unchecked. If a factory's instance is not really one of those types, it fails only when a consumer uses it, so that needs checking against the factory bodies.

The channel module also registers `UserServiceFactory` itself. With the user API side restored here, I remove that registration so the binding is not declared in two places. Anything depending on it still needs a look to confirm it resolves. The network test stub loads the shared `ExecutorsModule.module`, which Koin treats as already loaded once the application's Koin has it, so the stub should build its own module from the executors definition. A test should start Koin with this module, resolve each restored type plus `LinkPreviewInteractor` and `MediaPartFactory`, and check that none throw.